The RN module's USB connection-state resolver no longer compiles against the device USB library. The identity type it uses now has different casing, and its serial number is exposed through a getter. The resolver needs to build again and keep deciding whether the authenticated USB device is the one the caller expects.

resolveUsbDetailConnectionState takes the USB connection state, the authenticated device identity, and the expected device id and product internal code, and returns a UGRNUsbConnectionState. When no product code is expected, it compares only the serial. Otherwise it calls identity.matches with serial and product code. Right now it imports UsbDeviceIdentity and reads identity.serialNumber. The library type is USBDeviceIdentity, and the serial is read through getSerialNumber(), probably because the class is Java-style and does not expose a Kotlin property. So I rename the import and the parameter type and switch to the getter. The matching logic stays the same, including the rule that a blank product code means a serial-only comparison.

Callers that pass the identity into this function probably need the same type rename, and I still need to check them. The parameter-parser renames in this change set are separate, but they land with it. A test should cover both branches. With a null product code, the result should depend only on the serial matching. With a code present, it should go through matches. A null authenticated identity should still be handled.